Building an IsNull or IsNotNull predicate from a DBLExpression argument does not evaluate correctly, while other predicates built from expressions work. A null check on an expression should yield true or false as expected. Without that, expression-based null checks cannot be used and there is no test catching it.

The IsNull constructor that takes a DBLExpression hands the expression object itself to the DBLPredicate super constructor, wrapped in a single-element list. IsNotNull, which extends IsNull, does the same in its matching constructor. The other constructor overloads and predicates probably pass argument GUIDs, so the base class likely expects IDs and resolves them through metadata. Handing it the raw expression means the argument probably never resolves during eval. The fix is to pass arg1.getID() in both constructors, which matches what the argument list seems to expect, rather than teaching the base class to accept either form.

Both classes need the same fix, because IsNotNull calls the super constructor with its own list. The test should build constants, one null and one Integer 5. It should assert that IsNull is TRUE for the null constant and FALSE for 5, and that IsNotNull is TRUE for 5, following the eval pattern of the existing tests.